The order parameter's real point id is no longer a plain stored property; it is now exposed through an accessor on the parameter class. The service charge calculator still reads it the old way, so it no longer builds. It needs to read the point id through that accessor so service charges keep working.

Right now the calculator reads realPointId as a property in two places. The early exit returns 0.00 when the id is non-null and equals -1L, before any caching. Further down, the same id drives the mng lookup through AppDataBase's mngDao().queryMngByPoint, and the result is then filtered on isShiftLimit. The parameter class is probably reworked elsewhere so the point id comes from a getter-style function. Kotlin property syntax then no longer resolves, so both reads have to become getRealPointId() calls. I keep the logic exactly as it is and change only how the value is read.

One subtlety is that the early exit calls the accessor twice. If it derives the value rather than just returning a field, I should check that it is pure and returns the same result both times. Otherwise the null check and the -1L comparison could disagree. A null id should still fall through to a null mng via the safe-call chain.

Tests should pin down three cases:
- -1 returns 0.00 without touching the cache.
- null skips the lookup.
- a real id still reaches the mng lookup and the charge calculation.

I also need to check other callers of realPointId in the project.